The lucky draw dialogs set their text sizes with a bare numeric unit argument of 0 in the calls to setTextSize. Someone reading the code has to know that 0 means raw pixels, and nothing in the code tells them. The same magic numbers show up across the app's other dialog builders, with window feature, visibility and soft-input values in the same state. I want these calls written so the unit is plain to the reader, with the on-screen sizes and behaviour left exactly as they are today. That makes the scaling logic easier to read and harder to get wrong later.

Activity_LuckyDraw builds two dialogs that look much alike. One uses titleTypeface and the other uses config.bodyTypeface. Each sets the title size to config.scaleToWidth(40), the description to scaleToWidth(34), and okbutton, cancelButton and spinButton to scaleToWidth(30). All of these go through setTextSize(0, ...). The first argument is the complex unit. Zero is TypedValue.COMPLEX_UNIT_PX, and that is correct here, because scaleToWidth already returns a size in pixels for the current screen. The behaviour is fine. The problem is that a bare 0 hides the meaning. A later reader could take it for an sp default and "fix" it by dropping the argument, which would scale the text a second time by the user's font scale.

I'll replace every 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Other routes exist, such as a local helper that sets pixel text size, or moving the sizes into dimension resources. Both would change the code's structure and the way sizing flows, and I only want the intent made readable. Using the platform constant keeps each call the same as before. The compiler inlines it to the same value, so runtime behaviour doesn't change and no layout tuning is needed.

The same pattern appears in other places. GameSettings builds an option dialog, and ChatRefresher, ErrorDialogTask and Feedback each have their own dialog code. They also use requestWindowFeature(1), setVisibility(8) and setSoftInputMode(3). I'll switch those to Window.FEATURE_NO_TITLE, View.GONE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, adding imports only where a file lacks them. In this file the visibility calls already use View.GONE, so only the text-size units need to change. A few existing comments explain what the bare numbers mean, and they are probably redundant now. I'll leave them alone for this pass. Some other files probably follow the same pattern, and I should check them as well.

No new logic gets written, so a test would only confirm equivalence. After a dialog is shown, each TextView's getTextSize() should equal the matching scaleToWidth value, unchanged by the system font scale. A test that sets a non-default font scale would catch anyone who later swaps the unit for sp.